On the Contact Us screen, choosing the telephone option and filling in a number and a message does not reliably allow sending, so a reader cannot ask to be called back. Send should be visible and enabled once valid input is present, and the message should reach the server with the phone contact info.

The text-change flow in UiUtils only emits from its watcher, when a field's text actually changes. The Send button's state is probably derived by combining several such flows. A combined flow emits nothing until every source has emitted at least once. On the telephone path, some input, probably a prefilled prefix or area-code field that forms the "xxx-12345678" contact info, is never edited. So its flow stays silent and the button state never updates. The existing test avoided this by clicking the email option and firing the click without checking the button.

I fix this at the source: the flow emits the view's current text before it registers the watcher. Every collector then starts with a value. The alternative is adding an initial value in each place the flow is combined, which would be easy to miss in the next caller. The extra leading emission means a collector can see the current text and then a change right after it, which matters little for enable/disable logic. The test should pick telephone, type the number and message, and idle the main looper. It should assert Send is shown and enabled before clicking. It should also check that the stored message both contains the text and has contactInfo ending in "-12345678".